A user with an empty last name makes the shift swap list crash when it builds the "First L." label. The same failure happens on other screens that show a first name plus last initial. An empty last name should show the first name alone, and the list should still render.

In ShiftSwap, each swap row builds its name as the first name, a space, `getLastName().substring(0, 1)`, and a period. The existing comment already warns that `substring(0, 1)` throws on an empty string, so a single user with a blank last name breaks the row. Before the list can show, I guard the initial with a `length() > 0` check. If the last name is empty, the label is the first name followed by a space and nothing more. That trailing space is invisible before the closing `</b>` in the HTML.

The same pattern appears in RequestList, SwapView, TimeSheetPresenter and SendShiftReminderActivity, so I fix each one the same way and update the comments. A test should check two cases: "Ann"/"Smith" still gives "Ann S.", and "Ann"/"" no longer throws and shows "Ann". I am not handling a null last name here; that probably needs a separate look.